The create-account test, like the create-profile and external sign-in tests, repeats the same four steps to check that the Terms of Service and Privacy Statement links open the right documents. Each of those tests should state that check once, through a shared helper, so the expected addresses and titles are kept in one place.

In the create-account test, the password page's tos_text view gets two taps through NuxFlow.tapLink. After each tap, NuxFlow.assertWebPage checks the address and title of the page that opened: terms first, then privacy. The create-profile and external sign-in tests carry the same four lines with different views and activities. If a URL or title ever changes, all three have to be edited in step. I'll add NuxFlow.assertLinksOpenTermsAndPrivacy(Activity, TextView), which does the same taps and checks in the same order. Each test then calls it with its own activity and text view. In the external sign-in case that pair is the intro activity and a dialog's view.

While I'm in NuxFlow, tapLink builds its own down/up MotionEvents, which copies what StandInApp.tap already does. I'll move that code into StandInApp.touch(window, x, y) and have both tapLink and tap call it. That lets NuxFlow stop importing SystemClock and MotionEvent. The old tapLink idled after dispatching, so I need to check that touch idles too. The existing assertions should keep covering this, because each test still makes the same checks as before.